Browse screens expose the text they were opened with, and their page content view, through Java-style getter overrides. Each screen has to supply this itself, even when it has no search at all. The browse screens should instead expose these as Kotlin properties. Screens with no search should report no search text by default. What a search screen reports must stay the same.

BrowseFragment now overrides getSearchText() as a function. It returns the PHP request's keyword when there is one and falls back to the GraphQL query only when that yields null. BaseFragment is gaining an open property for the search text that is null by default, and Kotlin does not let a function override a property. So BrowseFragment and BrowseLoadingFragment both need to become property overrides with getters. The precedence must stay exactly as it is: the PHP keyword first in BrowseFragment, and the KeywordRequest first in BrowseLoadingFragment, with the GraphQL keyword only as a fallback. Moving the default into BaseFragment is better than adding another empty override in each screen, because screens without search then need nothing.

The page content view gets the same treatment. I am declaring it in BrowseFragment as an abstract property, and subclasses such as SelvenorFragment override it with a getter. That getter builds a new BrowseHeaderView on every read, so callers should read it once. lastVisibleItemPosition goes the other way. The declaration it overrides probably expects a function now, so it becomes getLastVisibleItemPosition(), and its GridLayoutManager lookups and -1 result stay the same. The other BrowseFragment subclasses still need a look. Tests should pin down the keyword precedence, null when neither source has a keyword, and -1 when there is no layout manager.